ImageUtils.savePhoto is hard to read. It compares the storage state against the bare string "mounted", with a comment needed to explain it, and it returns its result through a variable called str. Please make it self-explanatory without changing what it does or returns.

Today savePhoto checks Environment.getExternalStorageState() against the literal "mounted". A comment says this is the value of Environment.MEDIA_MOUNTED. If the state matches, it creates the target directory when missing and compresses the bitmap as PNG into a file. Only when compress returns true does it flush the stream and store imageFile.getPath() in a local named str, which it returns. Otherwise str stays null. The magic string and the vague name make the method harder to follow than it needs to be.

I'll compare against Environment.MEDIA_MOUNTED directly, which makes the comment unnecessary, and rename str to savedPath so the return value explains itself. I'm not touching the logic. Directory creation, the compress and flush steps, the exception handlers and the null return on failure stay the same. Since the constant holds the same value the comment gives, the condition behaves exactly as before. A test should confirm that a path comes back when media is mounted and compression succeeds, and null comes back when it isn't mounted.